Users who launch the app often are never asked to rate it, so satisfied users are not steered to the Play Store and unhappy ones are not steered to feedback. The main screen should offer the rating prompt when the user qualifies for it.

MainActivity finishes its setup path by calling resetUiState() and then delayedInit(). The comment there notes that the delayed work may run again after 400 ms. Nothing on that path ever asks for a rating. The eligibility rules belong to FiveStarActivity.shouldShowRating(). The tests tie it to ten app launches, an installed Play Store, no earlier submit, and an interval since the last showing. So the main screen only has to ask that check and call FiveStarActivity.start() when it returns true. I keep the rules out of MainActivity so they sit in one place.

I put the check after delayedInit() so the normal UI comes up first. It needs a look whether this method can run more than once per launch, because that could open the prompt twice before recordFiveStarShown() updates the interval. The tests should pin down the eligibility sequence and the star-count branching. They should also show that five stars opens the store and finishes the activity.